PasswordEditInputVisible reads its custom attributes through a styleable array held in an AppResources helper, not the one the resource system generates. The input widgets should all read the generated editDefinedAttr array directly, so their attribute indexes follow the declared styleable.

Right now PasswordEditInputVisible calls obtainStyledAttributes with AppResources.Styleable.editDefinedAttr, then reads indexes 0 through 5 by position: style, enabled, default visibility, max length, hint and alarm message. RegisterEditInputVisible reads from the same helper, CommonEditInputVisible uses a StyleableAttrs array, and NVRMenuFlowLayout uses Styleables.FLOW_LAYOUT. Each of these separate copies can drift from the styleable that is actually declared. When that happens, the positional getInt, getBoolean and getString reads quietly pick up the wrong attribute. So the fix is to point straight at R.styleable.editDefinedAttr, since R is already imported here. I also drop the AppResources import. I could keep the helper and sync it by hand instead, but that leaves the same drift risk in place.

The comment's index mapping depends on the order of the generated array, so I still need to confirm that editDefinedAttr declares its attributes in that order. RegisterEditInputVisible reads index 2 as password mode from the same array, and both widgets move over together. A good check is to inflate a layout that sets hint and enabled and confirm those values come back.